The editor's view model, and a couple of neighbouring classes, carry section headers and KDoc comments that refer to work items such as "added by p6", "board p7" or "board p1, p7". These labels mean nothing to anyone reading the code now. They age badly and clutter comments that should only say what a member is for. Please strip these provenance tags from the comments so each one describes just the purpose of the section or property. Where a tag sits inside a parenthetical that also explains purpose, such as which menu or screen it serves, keep that purpose.

The view model groups its members under banner comments like "===== Audio editor (added by p6 for the audio sub menu) =====" and "===== Export in progress (board p1, p7) =====". Several KDoc lines also end with notes such as "(board p7)", "(board p3, p4)" or "; added by p6". A reader does not know what p1 through p10 refer to. The labels tell nothing about behaviour and crowd out the part that does, like "for the audio sub menu" or "the template trim screen".

The fix is to rewrite only the comments. Where the parenthetical holds both a tag and a purpose, I keep the purpose and recast it as a plain noun phrase. "(added by p6 for the audio sub menu)" becomes "(the audio sub menu)". "(added by p8 for the background menu)" becomes "(the background menu)". "(board p2: template trim screen)" becomes "(the template trim screen)". Where the parenthetical is nothing but a tag, like "(board p10)", "(added by p2)" or "(board p3, p4)", I drop it whole, leaving "===== Export =====" and "===== The encode =====". In "MediaPlayerViewModelKt; board p2" I keep the class name, since it tells the reader where the extension functions live.

I could instead delete the banners outright, or move the tags into a separate note. The banners still do useful work: they group a long class into readable sections. Moving the tags somewhere else would only keep meaningless labels alive. Editing the wording in place keeps the file's layout and makes no code change.

The risks are all textual. I must not change any declaration next to the comments: the Subjects, editorHostState, playbackSpeed, schemeModeState, tooltipController, videoReplaceDialog, backPressEvents, and the @get:JvmName on surfaceController. Nor should I shorten a KDoc so far that it loses meaning. The sentence about the effect menu resetting speed to 1 before previewing stays whole; only "(board p7)" goes.

I also need to keep periods and parentheses balanced where a tag sat at the end of a sentence. For example, "the menu clears it when it leaves (board p7)." has to become "the menu clears it when it leaves." One banner, the Player section, sits directly under getBackPressSubject with no blank line. I am rewording the text only, so that spacing stays as it is.

The same labels appear elsewhere. MediaFragment has a "===== The preview (added by p6) =====" banner. CoverEditViewModel has a KDoc on pickedImageSubject whose parenthetical ends "; added by p6". Both get the same treatment so the cleanup is consistent. I should also search the project for "board p" and "by p" patterns to catch other places that still need a look.

There is no behaviour to test, because only comments change. The check that matters is that the module still compiles unchanged, so no comment delimiter was broken. A text search of the touched files should come back empty for "board p" and "added by p". A test suite would not pin anything new here; the existing tests should simply keep passing.